The growth centre details screen now takes its tabs as the shared tab data model, keyed by a tab id. The tab-selection listener still uses the old tab's id and selection accessors. Choosing a tab should mark exactly that tab selected and clear all the others.

The listener updates the tab state flow. It walks `state.tabs` and calls `tab?.setSelected(tab.getId() == selectedId)` on each entry, flagging the list in place and wrapping the same list in a new `GrowthCentreTabState`. Those getter and setter calls fit the old tab object. The tabs now come from `curateTabs` as `GenericTabData`, which exposes `tabId` and a settable `isSelected`. So I switch to the property form: `tab?.isSelected = tab?.tabId == selectedId`. I keep the in-place mutation and the shared list, because the comment says the new state object holds the same list, and I don't want to change that contract here. The `orEmpty` import is unused, so it goes.

On edge cases, null entries are skipped by the safe call. `curateTabs` falls back to the index as a string when the server sends no id, so `selectedId` probably has to come from that same `tabId`. The caller still needs a check on that. A test should check that after a selection exactly the matching tab has `isSelected` true, every other tab is false, and null entries cause no failure.